Once the schemas are recompiled, the XMLBeans type system sBB5A8E63226683B652C1BA5AF3C921F5 may no longer resolve the handles hard-coded in the generated interfaces. When a stale handle fails to resolve, SystemEnvironmentCodeType and its sibling types get a bad static type. The interfaces need to match the current compiled type system again.

SystemEnvironmentCodeType builds its static SchemaType by calling typeSystemForClassLoader on the sBB5A8E63226683B652C1BA5AF3C921F5 type system. It then calls resolveHandle with "systemenvironmentcodetype298ftype". The handle is a lowercase type name plus a four-character hex code and a trailing "type", and its value probably depends on the compiled schema set. After the schemas are recompiled, the suffix probably changes while the type system name stays the same. The hard-coded handle is then stale and likely resolves to nothing.

Rewriting how the type is looked up would be overkill, since every generated interface uses this same pattern. I only swap in the handle the compiled system now exposes, "systemenvironmentcodetype82actype". The same fix has to land in every other interface under this type system, such as UpdateDocument, EMailType, DayType, LotType and EPCIDDocument, and probably others I still need to check. A test should load each interface and assert that its type field is non-null, and ideally that it matches the expected schema type name.